The parameter null checks in ProfileItemLambda, and in the other classes, go through the short helpers r2.i_2.f, .e and .a, whose names say nothing. I want these calls pointed at the standard Kotlin runtime intrinsics instead. The code should read clearly and the checks should behave the same as they do now.

In ProfileItemLambda, the invoke path checks that the captured icon and title are non-null before it calls ProfileScreen.ProfileMenuItem. It does this with r2.i_2.f, passing the names "$icon" and "$title". The same helper family is used across the project: f guards parameters, e guards expression values, and a tests equality. The name r2.i_2 is unclear, and a reader has to guess what it does. These calls probably map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to call kotlin.jvm.internal.Intrinsics directly and add its import. I am not writing a local wrapper, because that would just be another opaque name.

The message strings stay exactly as they are. The arguments stay in the same order, and the ProfileMenuItem call, including s_2.S(changedBits | 1) and flags, is left alone. Before this goes in, I still need to confirm that r2.i_2.f throws the same exception type and message as checkNotNullParameter. I also need to confirm that Intrinsics is on the classpath. The other classes get the same substitution. A test should check that a null icon or title still fails with the "$icon" or "$title" name, and that non-null arguments reach ProfileMenuItem unchanged.